The composable lambda classes in app.icons, IconButtonLambda among them, implement the project's own two-argument function interface and import its own Function0. The Compose runtime expects Kotlin's standard function types, so these lambdas don't line up with what the runtime expects. They should use the standard Kotlin function types instead.

IconButtonLambda implements app.functions.ClinicSuspendAction and imports app.functions.Function0. Its invoke(Object, Object) casts the first argument to Composer and unboxes the second as an Integer. That is exactly the shape of Kotlin's Function2, so the custom interface adds nothing. It only makes these lambdas incompatible with anything typed against kotlin.jvm.functions.Function2 or Function0.

I am switching the implemented interface to kotlin.jvm.functions.Function2 and the import to kotlin.jvm.functions.Function0. I'm also updating the @Override comment. The invoke body stays as it is. Simply aliasing ClinicSuspendAction would leave the mismatch in place, so every sibling lambda has to change the same way: TextLambda, FieldLambda, ActionLambda and ButtonLambda, including their constructor parameters and casts. Callees such as actionRow, ActionButton and AllocationSection probably need matching signatures too, and I still need to check those. A test should build an IconButtonLambda, call it through a Function2 reference with a Composer and an Integer, and check that it returns Unit.INSTANCE.